The date and string helpers on Utility have names that don't say what they do. "isNotEmpty" hides what counts as a usable string, "formatTime" actually formats any timestamp with a caller-supplied pattern, and "parseTime" returns epoch milliseconds from a date string. These helpers are called everywhere: hotel booking, itinerary storage, JSON parsing, adapters. Readers keep having to open Utility to check what they mean. I want the helpers renamed so each call site reads as what it does, with exactly the same behaviour. The hotel booking screen's default and selected check-in/check-out dates must not change.

In the hotel booking fragment, the check-in and check-out dates come from PrefUtils. If either is blank according to Utility.isNotEmpty, both are set to tomorrow and the day after, formatted as "yyyy-MM-dd" through Utility.formatTime. If they are present but the check-in date, parsed with Utility.parseTime, is already earlier than the current time, the same defaults are applied. When the date picker returns with request code 12, the two Date extras are formatted the same way, and substring(5) takes the month-day part for the labels. None of that logic is wrong. The problem is only that the helper names are vague.

I'm renaming rather than adding better-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the vague ones would keep spreading. The new names describe results. isValidString is the string check. formatWithPattern makes the caller-supplied pattern obvious. parseDateToMillis states the return unit. In other files, toTimestamp becomes secondsToMillis, dayDifference becomes daysBetween, and formatTimeConsuming becomes formatDurationRange. isToday becomes isSameDay, given an explicit System.currentTimeMillis(), which makes the comparison point visible at the call site.

Every caller has to move in the same change, because the old names go away. That covers the itinerary database, the bean factory, the order list adapter, the destination options activity, and probably more that the compiler will list. Here I only swap names. The default-date arithmetic, the "yyyy-MM-dd" pattern, the greater-than-zero past-date check and the substring(5) display all stay exactly as they are. I also need to confirm that each renamed method keeps its old body, and in particular that isValidString treats null and empty strings the way isNotEmpty did.

A test should pin down three things. First, empty or missing preferences give tomorrow and the day after. Second, a stored check-in date in the past is replaced with those defaults, while a future one is kept. Third, a picker result is formatted as "yyyy-MM-dd" so that substring(5) still yields the month and day.